In MiscJobsTest, checkUpdateAndDownload and forcedUpdateStaysOnBack each spell out the same navigation to the update dialog: sign in, open About, tap update, then wait for the dialog. If the path to that dialog or its wait ever changes, both tests must be edited the same way. The navigation should live in one place, and both tests should keep asserting exactly what they assert today.

Right now both update tests begin with the same five statements. They call home(false), click R.id.tv_about, check that AboutUsActivity is on top, click R.id.layout_update, and then wait up to 10000 ms until ShadowDialog.getLatestDialog() is non-null and showing. The tests differ only in what comes next. One checks the release notes text and taps ifltek_sure. The other calls onBackPressed and asserts the forced dialog is still showing. I'm moving the shared prefix into a private helper in the same class, with a short doc comment saying it signs in without keys and goes as far as the dialog. Each test sets its own server version before calling the helper, because that setup differs between them. I keep the wait inside the helper so every caller returns with a dialog already showing, and checkUpdateAndDownload can still read getLatestDialog() right afterward.

A shared base class or a host-level helper would reach further than needed, since no other class in this file opens this dialog. Keeping it private and local matches how the key tests factor out their own navigation into a local helper. The change adds no new behavior, so no new test is needed. Both existing tests should pass unchanged, which shows the order of steps and the timeout are the same as before.